In the icon list adapter, once a recycled item view has displayed a bundled resource icon, it keeps showing later remote images centre-inside. It should show them with the layout's own scale type. Remote icons in a scrolled list then show up uncropped or sized wrong, depending on which item last used the view. Each item should render according to its own type.

When `imgResId` is non-zero, the adapter sets the `iv_icon` ImageView to `CENTER_INSIDE` before loading the resource with Glide. The remote branch loads `item.img` through Glide with `circleCrop()` or, in the other case, rounded corners, but it never touches the scale type. Since BaseQuickAdapter recycles holders, a view that once showed a resource keeps `CENTER_INSIDE` forever. I could hard-code a scale type in the remote branch, but that would override whatever the item layout declares, and I'd rather not duplicate that value in code.

My plan is to remember the layout's original scale type on the view the first time the resource path is taken. I'll store it as a tag keyed by `R.id.iv_icon`, and only if that tag is still null, so the overridden value never replaces it. The remote branch restores the stored value whenever the tag is present. Views that never showed a resource have no tag and are left alone. A test should bind a resource item and then a remote item to the same holder, and check that the scale type returns to the layout's.